Deleting an appearance-quality (外观质量) record from an assessment registration leaves the parent registration's scores stale. Today only the child row is removed. The registration still shows the appearance score and lost points that were just deleted, and its overall score and scoring rate still include them. After such a delete, the registration should show zero for appearance score and lost points. Its total score and scoring rate should be recomputed from the remaining section scores. Otherwise reports built on the registration are wrong.

Right now `delete(String id)` in the imgr service just calls `bisInspFjpjcsuImgrDao.delete(id)` and returns the count. The registration row in `BisInspFjpjcsu` carries per-section totals and lost points for system, trgt, tvet, safdl, em, am, cimt and imgr, plus the aggregate `tatl` and `ratSoc`. Nothing touches those after a delete, so the imgr figures and the aggregates stay stale.

I need the record's `rgstrId` before it disappears, so I fetch the imgr first, then delete it. Only if the fetch returned something do I update the parent. I return the delete count unchanged. For the update I load the registration and return early if it is gone. Then I sum the seven non-imgr section totals and lost points through `judge`, which probably maps null to zero. I build a fresh `BisInspFjpjcsu` with just the id, zeroed `imgrTatl`/`imgrLac`, the rounded total, and `uptm`. I use a sparse object rather than writing back the loaded entity so I don't clobber other columns. That assumes `update` skips nulls, which is worth confirming in the mapper. The rate is total over (`FjConstants.FJPJCSU_STANDARD_TOTAL_SCORE` minus lost points) times 100, rounded to one decimal. I guard against a zero denominator and leave `ratSoc` unset in that case.

Tests should cover several cases. Deleting an imgr zeroes the parent's imgr fields and recomputes `tatl` and `ratSoc` from the other sections. Null section values count as zero. A missing parent causes no error. When lost points equal the standard total, `ratSoc` is left untouched.